Failure handling in the MCP error-parsing path of RecordingOfferUtils relies on an unclear `zv7` type to stand for a caught failure. This should use the standard Kotlin failure wrapper, consistent with the rest of the codebase. That keeps the "fall back to mcp.request_failed" behaviour readable and maintainable.

Today the parsing block builds a McpUiError from a code and a message, using the fallback when the message is null. It wraps any thrown Throwable in `new zv7(failure)`. Afterwards it checks `instanceof zv7` to return a generic "mcp.request_failed" error instead of the result. What `zv7` is remains unclear, and the same pattern is moving to `kotlin.Result.Failure` across many files, including HtmlFileSaveActivity, VideoDecoderSupportCache and AvatarCandidatesCard. So I'll import `kotlin.Result` and construct and test against `Result.Failure` here too. The behaviour stays the same: a failure still maps to the fallback error with code "mcp.request_failed", and success still returns the parsed McpUiError.

`Result.Failure` is an internal Kotlin class. Some Kotlin files are dropping the invisible-member suppression and routing through a ResultChecks helper instead, so I still need to confirm that Java access to `Result.Failure` compiles in this module. A test should cover two cases. When parsing throws, the error returned is "mcp.request_failed". When it succeeds, the parsed code and resolved message come back.